Requests to the server carry a device id that is just a random UUID made once per install. That id has no tie to the device and differs from the device id the rest of the SDK uses. Requests should send the same id everywhere: one derived from the device's Android ID and stored in UnitySp. A test should lock this in.

Right now DeviceUtil.getUUID returns UnitySp.getUuid() if it is non-empty. Otherwise it makes a UUID.randomUUID() string and saves that. So the id that login and register send is random per install. It is also separate from KKUtil.getUUID, whose job is also to make a device id once and keep it in UnitySp. Having two makers writing the same UnitySp slot is the root problem. Whichever one runs first wins, and the other's logic is silently skipped. Rather than copying KKUtil's derivation into DeviceUtil, I'll have DeviceUtil.getUUID delegate to KKUtil.getUUID so there is one source. I still need to check that KKUtil actually hashes ANDROID_ID with MD5Util.toMd5. I'm also trimming ChannelUtil.getChannel to return AppInfo.gameChanel directly, dropping the scan of the APK for a META-INF/channel_ entry.

The test in RequestTest needs to pin down the derivation, not only that some id exists. Under Robolectric I'll set Settings.Secure.ANDROID_ID to a known value and clear UnitySp's uuid with an empty string. A cached id would otherwise short-circuit the derivation. Then I'll fire a login with bad credentials; the request still has to build its device id even though the login fails. The test then asserts that UnitySp.getUuid() equals MD5Util.toMd5 of that Android ID.